The reward tip screen's test never checks the "打赏协议" terms link. It shows that the per-point amounts appear, then moves straight to refusing an over-limit amount. The test should prove that tapping the terms opens a web page for the protocol and that closing it returns to the reward screen, so a broken link is caught.

RewardTipTest currently opens RewardActivity, sees "8元/工分" and "288元/工分", and then checks that tapping the sixth amount in gv_money is refused. Nothing exercises the terms text. That link is probably a ClickableSpan inside a TextView, not a separate view, so a plain tap through the test user may not reach it. I find the TextView by its "打赏协议" text, take its Spanned text, get the first ClickableSpan and call onClick on that view. That is the same step the bounty test now uses for "悬赏协议", and it keeps the two tests consistent.

After the click I wait until the front activity is a WebActivity, not WebSimpleActivity, which this file already imports for other flows. I check that the intent extras contain "protocol/". I match only that prefix, because I have not confirmed the exact path for the tip terms. The bounty test pins "protocol/reward". Then I finish the web page and wait until RewardActivity is in front again, so the existing over-limit check still runs on the right screen. This needs the Spanned, ClickableSpan and WebActivity imports.